The date picker's lunar (农历) mode does not actually work. Switching to lunar only changes a flag and the title. The year, month and day wheels keep showing Gregorian values, and the date handed back is read from them as a Gregorian date. A user who picks a lunar date for a memorial day gets a different day than the one they meant. In lunar mode the wheels should show the lunar year, that year's months (including a leap month, named like "闰二月") and the days by their Chinese names. Confirming should return the matching Gregorian date. Toggling between solar and lunar should keep the same day selected.

Right now `setLunar` just sets `wheelTime.isLunarMode` and calls `updateTitle`. `refreshDate` always puts the Gregorian year, month and day of `options.date` onto the wheels. `selectedDate` always builds a Gregorian `Calendar` from the three wheel values. `updateDays` sizes the day wheel with `getActualMaximum` for a solar month. Nothing in the picker reads the lunar flag except, presumably, the title, so the mode has no effect on what is picked. The memorial screen also reads the mode back through a captured lambda. I'm switching that to `fragment.picker.wheelTime.isLunarMode`.

The core difficulty is the month wheel. A lunar year has 12 or 13 months, and the leap month sits right after its base month, so wheel values can't map one-to-one to month numbers. I'll add a `lunarMonths` array for the current lunar year that lists the months in order, with the leap month stored as the negative of its number. In lunar mode the month wheel runs from 0 to size−1 as an index into this array, and `displayedValues` shows the names. I considered encoding the leap month as 13 or as an offset. The negative convention needs no separate leap flag like the one `LunarDate` keeps, and it keeps `monthLength` and `toSolar` simple. To support this I'm adding static helpers to `LunarDate`: `months`, `monthLength`, `toSolar`, `monthName` and `dayName`. `getMonth` and `getDay` get rewritten to reuse the last two.

Both `refreshDate` and `setLunar` will go through one `showDate(Date)`. It converts the date to lunar, then sets year, months, month and days in that order, because each wheel's range depends on the one before it. `setLunar` takes `selectedDate()` before flipping the flag. That way the current selection is read in the old mode and shown again in the new one, and the user keeps the same day.

There are edge cases with `NumberPicker`. `displayedValues` must be cleared before min and max change, or the range can outgrow the array. So both `updateMonths` and `updateDays` null it first and set it again only in lunar mode. When the year wheel changes, the number of months can change, so the value listener now calls `updateMonths` for the year wheel before `updateDays`. After that change, the same index can point at a different month, for example when a leap month appears or disappears. I accept that. The day is clamped to the new `maxValue`. The year is coerced to 1900–2100. I still need to check that `LunarDate` handles dates near those limits, such as January 1900 before the lunar new year, and whether its table covers 2100. The index lookup in `showDate` returns −1 if a month isn't found, and that would need guarding.

`RecordClickCallback` moves from the platform `DatePickerDialog` to `SelectDateDialog`, and the memorial builder gets a real `customListener` instead of null. Those are separate pieces that ship with this work. I also want to confirm how `updateTitle` renders a lunar date.

Tests should pin down three things. First, the round trip: a solar date converted to lunar and back through `toSolar` comes out unchanged, including dates inside a leap month and around the new year. Second, switching mode on and off leaves `selectedDate()` unchanged. Third, in lunar mode the month wheel has 13 entries in a leap year with "闰" in the right place, and the day wheel has 29 or 30 entries named 初一 through 三十.